The render hooks for villager emotes pass the same animation floats, but each hook names them differently. In ApproachWave, the value that is actually the age in ticks is called `tickDelta`, and the limb-swing distance is called `animationProgress`. That makes the moving and toward-player thresholds easy to misread. The parameters should be named for what they carry, consistently across the emote classes, with no change in behaviour.

In `ApproachWave.apply`, the third float is used as an absolute age. It is checked with `Float.isFinite`, and `age` is subtracted from it to get the partial-tick offset that is clamped to [0, 1] and added to `elapsed`. So it is the age in ticks, not a tick delta. The fourth float is compared against 0.09 next to `model.field_3396` to decide whether the villager is moving, and again as the first condition of `towardsPlayer`. That is the limb distance, not an animation progress. The wrong names hide this, and the neighbouring handlers add to the confusion. `CombatPointingRun` calls the same value `distance`, `RomanticExitTransition` calls it `activeWeight`, and `InspectionExitTransition` calls it `idleInspectionWeight`. The comments there also speak of weights, not walking.

I am renaming only, to `ageInTicks` and `limbDistance`, and I keep every threshold and expression as it is. The alternative, keeping the old names and adding comments, leaves the mismatch in place for the next reader. In `RomanticWaveEnhancer` the third argument really is treated as a blend strength and clamped, so it gets `strength` rather than `limbDistance`. I also update the comments that describe these values. The call sites should need no change, because the order of the arguments stays the same. Existing behaviour tests should pass unchanged. A test could pin down that the moving check still triggers when limb distance is above 0.09.